The install event reporter is hard to read and maintain. It reaches its stored preference keys, the cached install-info helper, the first-launch check, the logger, the install endpoint URL and the install callback through opaque names that say nothing about what they are. The install request and response bean types also need to come from the shared common package now used by the rest of the install flow. I want the reporter to use clear, descriptive references with its behaviour left unchanged: the same events, the same stored flags and the same success handling.

Right now the reporter does several jobs. It writes a "has reported install info" flag before logging install info. It attaches the cached channel to the open event. It records a first-open timestamp and fires a 24-hour retention event once at least 86400000 ms have passed. It gates the five requestInstallUrl* reporters on a first-launch check. It posts the install call, storing a success flag when the response code is 0, 7 or 8 and false for any other code. The logic is fine. What is wrong is that every collaborator is reached through a name like PickSpecialBaselines_2.MonoDomainPostscript or a fully qualified ChewaSymbolsDependency_2.SkinTraitsChromaticity(). From these names you can't tell a storage key from a cache read from a cache write.

The other files moving with this one already point toward descriptive names. The install referrer code now calls InstallEventReporter.requestInstallUrlAllAction1 and its siblings by name. The response handler calls reportRequestResponse. The request manager uses InstallReferrerHelper and ApiUrls. So I'll have this file refer to StorageKeys for the four preference keys and to InstallReferrerHelper.getCachedInstallInfo and cacheInstallInfo for the install-info cache. LaunchCounter.isFirstLaunch replaces the opaque gate, LogUtils.d replaces the log call, ApiUrls.INSTALL_CALL_URL replaces the endpoint, and InstallInfoListener.onReady replaces the callback. I'm not restructuring anything, because the point is a readable file that does the same thing. Merging the five near-identical first-launch guards into one helper would be a separate change and would make this one harder to review.

The install call changes in one real way. The request bean now comes from the common installl.bean package, and the response class becomes InstallChannel instead of InstallCallResponse. The success branch reads getCnl() off the response data and writes it into the cached bean, so InstallChannel must expose getCnl(). I'm also giving the generic call an explicit InstallChannel type argument. That way the lambda's typed response resolves to it without relying on inference from the Class argument, which the post signature probably doesn't tie to the type parameter. The singleton accessor on NibMinderDecoration_2 stays PickSpecialBaselines(), which matches the renamed class in the request manager file.

The main risk is the stored keys. If any StorageKeys constant holds a different string from the old key it replaces, existing installs lose their flags. They would report install info again, resend the 24h retention event, or reset their first-open timestamp. I still need to check that each new constant resolves to exactly the same value: the has-reported, 24h-retention, first-open and install-success keys. The same goes for LaunchCounter.isFirstLaunch, which must keep the old gate's meaning. If it were inverted, all five URL reporters would flip.

Everything else has to line up too. InstallReferrerHelper must provide getCachedInstallInfo and cacheInstallInfo with the old cache semantics. InstallInfoListener must be the type callers pass to requestInstall. Any other callers of the old InstallParamsRequest or InstallCallResponse types probably need the same import switch; I'll search for them before building.

For tests, I'd pin down the success codes. For 0, 7 and 8, the success flag becomes true, the cached channel is replaced only when a cached bean exists with a non-empty cnl, and onReady fires. Any other code stores false. installInProgress clears in both branches. For retention, the first call only stores the timestamp, a call under 86400000 ms later sends nothing, and a later call sends once and sets the flag. Finally, a test that reads the stored values through the new key constants would catch a key mismatch.